addCalPersonForApi leaves out person ids that already belong to the task whenever new file ids are supplied. It returns only the newly created ids, and on the 60-minute timeout it returns nothing. Callers should always get the existing ids back, plus whatever new ids finished in time.

Today the method builds an empty personIdList, asks AddCalPersonHelper.assembleExistFileIdList for the ids already in the task, and returns those only when fileIdList is empty. Otherwise the existing ids are logged and then dropped. personIdList is filled by dealCalPersonIdList, and only when countDownLatch.await returns true. So a caller adding files to a task that already has persons loses sight of them, and after a timeout gets an empty list, which looks like nothing exists.

The simplest fix is to add existPersonIdList to personIdList right after it is computed. The empty-fileIdList early return already gives back existPersonIdList, so that path doesn't change. On timeout the result becomes the existing ids, and I'll update both comments to say so. One thing still needs a look: whether dealCalPersonIdList can add an id that is already in existPersonIdList, which would produce duplicates. A test should cover a task with existing persons plus new files, both when the work completes and when it times out.